JaegerDebugIdInterceptor is written against types with unclear names (w_2, ab_2, ad_2) and calls like chain.c() and request.h().b(...).d(). Because of this it cannot plug into an ordinary OkHttp client or be tested with OkHttp's real types. It should be a plain OkHttp interceptor that still sends the trace id as jaeger-debug-id whenever tracing is enabled.

Today the class implements w_2 and overrides a method that takes w_2.a_2 and returns ad_2. It reads the request through chain.c(). When tracingState.isEnabled() is true, it rebuilds the request with h(), b("jaeger-debug-id", traceId) and d(), then passes it to chain.a(...). Otherwise it passes the original request to chain.a. What these single-letter calls mean is unclear from the names. The logic itself is fine. The problem is that nothing a normal OkHttpClient accepts can use it. I'll implement okhttp3.Interceptor and use the matching calls: chain.request(), newBuilder().header(...).build(), and chain.proceed(...). The behaviour stays the same, including passing the request through untouched when tracing is off.

Using header() rather than addHeader() probably keeps the replace-not-append behaviour. Call sites that register the interceptor through the old type still need a look. The test should build a TracingState over a stub store that reports tracing enabled and returns a known trace id. It should then run intercept through a proxied Interceptor.Chain and assert that the request handed to proceed carries that id in jaeger-debug-id.